The Kotlin collection helpers in `getValues()` of SettingsTranslationModeSelectedAnalyticsUserActionKey are called by the cryptic names `CollectionsKt.c()` and `CollectionsKt.b(...)`. Readers can't tell that a list is being built and then frozen. The calls should use the readable names the rest of the codebase is moving to.

Today `getValues()` starts a mutable list with `CollectionsKt.c()` and adds "settings", "translate", "mode", then a mode-dependent path segment and `targetLanguage.value`. It returns `CollectionsKt.b(listBuilder)`. The names say nothing about what happens. The same helpers are being renamed elsewhere. In MoveViewModel, ScreenAnalyticsSessionObserver and SettingsMessageActionViewModel they become `createListBuilder` and `build`. So I rename both calls here to match, and the sequence of elements stays the same.

I won't rewrite this as a plain `ArrayList` or `listOf`. The builder-then-build pattern gives an unmodifiable result, and keeping it keeps the other files consistent. This is a rename only. It relies on `CollectionsKt` really exposing `createListBuilder()` and `build(List)`, which still needs a check along with any other callers of the old names. A test should pin the exact ordered values for each translation mode, and that the returned list can't be changed.